Adding text to a photo breaks on storage permissions. On Android 13 and later the activity never counts storage access as granted, even after the user allows photo access at start-up. On every version, asking for permission from this screen usually does nothing: no prompt shows on first use, and when one does, it covers only one of the two permissions needed. Users get stuck without a way to grant access. The screen should check for and ask for the right permission on each Android version, so that one accepted prompt is enough. The text-entry and style dialogs and the toolbar back arrow must keep working.

Right now `hasStoragePermission` returns true below API 23. Otherwise it compares `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` against `PermissionCheck.checkSelfPermission`. On API 33 and later those two legacy permissions are not what the system grants for images, so the check keeps failing on modern devices. The app probably asks for `READ_MEDIA_IMAGES` somewhere at start-up, but I still need to confirm that. Either way, this activity never looks at that permission.

The request side is worse. `requestStoragePermission` sends a request only when `PermissionRequests.shouldShowRationale` is true. It tries write first and then read, and at most one permission goes out per call. The rationale flag is normally false the first time a permission is asked for, and again after the user picks "don't ask again". So on a fresh install this method usually returns without asking anything. When it does ask, it covers one permission, and the other still makes `hasStoragePermission` fail.

My fix is to make the request mirror the check. Below 23 nothing changes. From 33 on, both methods use `READ_MEDIA_IMAGES` alone. Between those versions, the check stays as it is and the request asks for write and read together in a single call. I considered keeping the rationale gate and just adding the media permission as a third branch, but that keeps the first-run dead end. The rationale flag should decide whether to explain the request, not whether to make it. I also considered adding `READ_MEDIA_IMAGES` next to the legacy pair in the existing check. That fails too, because the pair still has to be granted on 33+ and never will be. A plain SDK branch in both methods keeps them from drifting apart.

There are a few things outside this class to check. The manifest has to declare `READ_MEDIA_IMAGES`, and the compile SDK has to be at least 33 for the constant to resolve. I also need to look at whatever handles the result for `REQUEST_STORAGE_PERMISSION`. It may assume a single permission in the results, and a two-element array below 33 could mislead it. It would be sturdier if that handler simply called `hasStoragePermission` again.

While I'm in this file, the dialog code calls `AlertDialog.Builder` through short names whose meaning is unclear: `n`, `d`, `p`, `j`, `g` and `a`. The `onCreate` call on the support action bar has the same problem with `s(true)`. I'll replace them with `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay as it is now. The text-entry dialog remains non-cancelable and pre-filled with the current text, the style dialog keeps its list and checked item, and `d` still holds the dialog on screen.

Tests should pin down four things. On API 33 with only `READ_MEDIA_IMAGES` granted, `hasStoragePermission` returns true, and on 33 a request asks only for that permission. On a fresh install below 33 (but at least 23), calling `requestStoragePermission` actually produces a request, and it contains both write and read. Below 23, the check still returns true without asking. A simple UI check should also confirm that the enter-text dialog shows its title, OK and cancel buttons and cannot be dismissed by tapping outside, and that the back arrow appears in the action bar.